Many `findViewById` lookups across the app still cast their results explicitly, such as `(Button)findViewById(...)`. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The lookups should lose the casts everywhere, with no change in behaviour.

In `LocalFileActivity.bindViews` each button field (`selectAllButton`, `backButton`, `manageButton`, `videoTabButton`, `photoTabButton`) is assigned from `findViewById` with an explicit `(Button)` cast. With the generic `<T extends View> T findViewById(int)`, the target type drives inference, so the cast does nothing. It also hides that the compiler cannot check the assignment itself. The same pattern appears in fragments that look up through `getActivity()`, in adapters' view holders, in dialogs and in tab helpers. I want the same cleanup applied to all of them in one sweep rather than piecemeal.

I'm only dropping the cast. I'm not switching to view binding or another lookup style, because that would change structure and need layout work. Runtime behaviour stays identical: a wrong-type view still fails with a `ClassCastException` at the assignment.

One edge case is a result used in an expression without a typed target, where inference has nothing to go on. Those spots must keep a cast or use a typed local. Every site here assigns to a typed field or local, so the change only needs to compile cleanly. No new test is needed beyond existing behaviour staying the same.